The map-chooser dialog doesn't build or work against the standard AndroidX fragment API. It overrides a method named `k()` instead of the dialog-creation hook, reads the dialog through a field `n`, and imports a view-binding helper from an app package. The fix should make it a proper `DialogFragment`, so the framework builds its dialog and sizes its window in `onStart`.

Right now `MapChooserDialog` declares `public final Dialog k()` with `@Override`. It builds an `AlertDialog` from the inflated `dialog_choose_map` layout there. `DialogFragment` only calls `onCreateDialog(Bundle)` to get its dialog, so this builder code probably never runs. `onStart` reads `this.n` to get the dialog's window, and that isn't a supported member. The `ViewBindings.findChildViewById` helper comes from `app.views` rather than `androidx.viewbinding`. The fix is to override `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. I'll call `getDialog()` in `onStart` and import `ViewBindings` from AndroidX. I'm keeping the body as it is, including the null checks on the dialog and its window. The sibling dialogs (`ChoosePhotoDialog`, `WheelPickerDialog`, `CountryCodeDialog`) get the same treatment, so they all follow one pattern.

A test should show that the fragment creates its dialog from `dialog_choose_map` when it's shown. It should also show that `onStart` returns cleanly when `getDialog()` or its window is null. Other code that still points at `app.views.ViewBindings` needs a look too.